The general scan screen no longer builds against the current scanner and launcher code. It still imports the camera scanner and result handler from an old package. It asks the code scanner for barcode-type accessors under names that no longer exist. It reaches the rainbow-code and price-comparison screens through launcher accessors that have also changed. The CodeScanner companion also has no accessor for the ITF (interleaved 2 of 5) type, which the price set needs.

I want the screen to compile again and keep its current behaviour. It should still recognise the same price and express barcode types. Rainbow (WCC symbol) codes should still open their own page, and every other code should still open price comparison with the current page id.

Right now `GeneralScanActivity` builds `priceCodes` from six types: EAN-13, ITF, UPC-A, UPC-E, EAN-8 and the rainbow type. It builds `expressCodes` from Code 128 and Code 39. When a result arrives, the screen compares `result.getCodeType()` with the rainbow type. On a match it starts `RbCodeActivity` with the barcode, the rainbow code and a page id. Otherwise it goes through `ComparePriceActivity.Launcher.startWithDefaults` with a mask of 4 and a goods id of 0L. In both branches the page id stays "" until `pageTree` is non-null.

The trouble is that these call sites point at names that have moved or been renamed. `CameraScanner` and `ResultHandler` now live under `app.base.scan.camera`. The scanner exposes `getUpcaType`, `getUpceType` and `getWccSymbolType` instead of `getUpcAType`, `getUpcEType` and `getRainbowType`. `getItfType` has no backing on the companion at all, so I add it to `CodeScanner`, returning `I25_TYPE`. For `RbCodeActivity` I use its `Launcher` directly instead of a `companion` field. For price comparison I call the static `ComparePriceActivity.start(this, barcode, 0L, pageId)` instead of the default-mask bridge. 0L was already passed explicitly, so this probably changes nothing in behaviour, though I'll confirm that `start` treats its arguments the same way.

I'd rather fix the names at each call site than keep compatibility shims, because other callers are moving to the same entry point. `InputBarcodeActivity` and `HistoryGoodsFragment` switch to `ComparePriceActivity.start` in the same way. One subtlety: the rainbow check must keep using the same type that is in `priceCodes`, otherwise rainbow results would fall into price comparison. A test should pin the contents of `priceCodes` and `expressCodes`, including ITF resolving to `I25_TYPE`. It should also check that a WCC-symbol result reaches `RbCodeActivity` with barcode, rainbow code and page id, that other results reach price comparison with 0L, and that the page id is "" when no tree has loaded.